Resource-ID holder classes are imported from many scattered packages such as app.res5, app.res2, app.resources3 and app.ui.res. Each screen has its own copies of ColorRes, DrawableRes2, StringRes2 and ViewIds. This activity and its siblings should use one shared source for each kind of resource, so the IDs can't drift apart between modules.

This activity imports ColorRes, DrawableRes2, StringRes2 and ViewIds from app.res5 and keeps LayoutIds from there too. Sibling screens pull the same-named holders from app.res2, app.resources3 or app.ui.res. I'm pointing every screen at one holder per kind: colors from com.mm.android.qrscan.ColorRes, drawables from app.resources2.DrawableRes2, view IDs from app.ids.ViewIds, and strings from com.ralrevel.add_device.StringResourceIds.

The shared string holder has a different name, so I import it with an alias as StringRes2. That way none of the call sites in the body need edits. Where a file used IdRes2 or ColorRes2, I alias ViewIds and ColorRes the same way. LayoutIds stays on app.res5 here, because app.res5 is the layout holder I'm keeping in this pass.

The risk is that the shared holder lacks a field this file uses. That would only show up at compile time. So a full build of every touched module is the real check, and an alias alone won't protect me. After that, open this screen and confirm its strings, colors and icons still resolve to the same resources.